Stored user values such as account ID, user ID, reseller ID, token, server IP and map settings are read through several differently named session accessors across activities and fragments. Screens should all read these values from one consistent preferences accessor, so the codebase stays uniform and easier to maintain.

In the immobilize screen, onCreate reads accountId and serverIp through getSession(). Elsewhere the same kind of data comes from getSession() in some places and from getSessionHelper() in others, for example in the live tracking fragment. That spread is the need here: one accessor is being standardised as getAppPreferences(), and each caller moves to it. The alternative of keeping getSession() and routing the fragments to it would just swap which name is inconsistent. getAppPreferences() is the name used across all the call sites being touched, so that is the one to use.

This is a rename of the accessor only. The getters stay the same (getAccountId, getServerIp), so accountId and serverIp should get the same values as before, as long as getAppPreferences() returns the same stored preferences. I still need to confirm that on BaseActivity. I also have to move every other getSession() caller to the new accessor before removing any old accessor. A check should pin down that the immobilize request still sends the stored account ID and server IP.